The view binding classes for our ad layouts (interstitial light video, HTML ad, banner, banner top view, the TCF vendor detail item, and others) depend on helpers from an `unnamed` package, `UiHelpers` and `ThrowUtils`, to find child views and to report a missing one. That dependency is opaque and out of place. These bindings should use the standard view binding support library for child lookup and throw the missing-view error directly. The control flow should be honest to the compiler and to readers. Behaviour must stay the same: the same views in the same order, and the same "Missing required view with ID: …" message.

Today the `bind` method in `InterstitialLightVideoAdViewBinding` walks a deeply nested chain of lookups. It starts with `bottom_gradient_view` and then goes through the interstitial badge, close icon, guidelines, ad info, media surface, text views and layouts, ending at `loading_progress_layout`. Each step calls `UiHelpers.findChildViewById(rootView, id)` and, except for `bottomGradientView`, casts the result. Before each lookup it sets `id`, so when a lookup returns null, control leaves the `missingId` block with `id` still holding the first missing child. After the block it calls `ThrowUtils.throwNullPointer` with a message built from the resource name, then has a dead `return null` so the compiler accepts the method.

The real issue is the dependency on the `unnamed` helpers. `findChildViewById` is the same operation the view binding library already offers as `ViewBindings.findChildViewById`, with the same `(View, int)` shape returning a nullable `View`. Switching to it removes a dependency that is hard to trace. The throw helper is worse. It hides from the compiler that the method never returns on that path, which is the only reason the unreachable `return null` exists. Throwing `NullPointerException` directly keeps the exception type and the message text the same, and it removes the fake return.

I could keep the helpers and just rename the imports. But the point is to stop relying on the `unnamed` package at all, and every sibling binding follows the same pattern. So I'm making the same two substitutions in `HtmlAdViewBinding`, `MasBannerAdViewBinding`, `VendorDetailPrimaryInfoItemBinding`, `BannerAdTopViewBinding` and the other generated-style bindings in the module. Once nothing imports `ThrowUtils` or `UiHelpers`, I should check whether anything else uses them before deciding their fate. Those classes probably can't go in this pass unless every user is migrated.

Order and semantics have to stay exactly as they are. The nesting, the `id` assignments and the casts don't change, so the first missing view still decides the error message. A view with the right id but the wrong class still throws `ClassCastException` at its cast. The comment noting that `bottomGradientView` takes no cast still holds, because the library call returns a plain `View`. The root cast to `ConstraintLayout` after all children are found is untouched. One thing to confirm is that the library's `findChildViewById` searches the same way the helper did: direct children first, and through included or merged layouts where relevant. If the helper had different search semantics, a view could resolve differently. I also need `androidx.viewbinding` to be on the module's dependency list. If it only comes in transitively, it should be declared.

Replacing the throw also changes the method's bytecode shape: after the `missingId` block, the only exit is the throw. That is fine because `id` is definitely assigned on every path into that point, since each break follows an assignment. Javac already accepts that today, so nothing changes there.

For tests, I'd inflate each layout and check that `bind` fills every field. Then, for a root that lacks one required child, `bind` should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that child's full resource name. With two children missing, the test should check that the earlier one in the lookup order is named. A wrong-class child should still surface as `ClassCastException`. Those cases pin down that the library swap leaves lookup order and error reporting alone.